The empty-list default in FlashWord, and across the codebase, uses an unclear type name, z52.a, that hides what it is. Callers should refer to the standard Kotlin empty list directly, so readers can see that it is a shared empty list.

In FlashWord, the defaults-mask path fills examples with z52.a when bit 256 is set and tags with z52.a when bit 512 is set. Other fields default to null or "". The name z52 tells a reader nothing. Elsewhere, ExpressionListUiState already reads an EmptyList with a different member name, so the same empty list shows up under inconsistent names. I am replacing every z52.a use with kotlin.collections.EmptyList.INSTANCE and importing that type. I am not allocating fresh ArrayLists. Keeping the shared singleton preserves the current identity and immutability, and it avoids new allocations in the mask path.

The same swap applies to every other user: the database _Impl classes' converter maps, TableInsertAdapter.bind, ObjectSerializer2, and both ServiceProvider classes. Those files also drop their unnamed.z52 imports where they had them. Before z52 can go, I still need to check that nothing else references it. A test should confirm that building a FlashWord with mask bits 256 and 512 set yields empty examples and tags lists, and that unmasked lists pass through unchanged.